The store use case now exposes the register cart model as a nullable property instead of a getter method, so the order-history list presenter no longer compiles. It should read the cart through the new access form and keep behaving exactly as it does now.

This presenter reads the cart from `storeUseCase` in two places. The `getRegisterCartModel` override returns `RegisterCartModel?`. `saveStoreProductCreationFlow` takes the cart, sets its `storeProductCreationFlow` inside `?.apply`, and passes it to `saveRegisterCartModel` in `?.also`. Both call `getRegisterCartModel()` on the use case. Once `StoreUseCase` declares the cart as a nullable Kotlin property, Kotlin callers cannot use that method name, so both sites have to read the property directly. The nullable handling already matches, so nothing else in the logic moves.

Some presenters, such as StorePhotoSortPresenter, turn their own override into a property. I keep the function override here because this presenter's contract probably still declares `getRegisterCartModel()` as a function; that contract is worth a check. The null case must stay as it is: with no cart, nothing is saved and the flow is dropped without error, as the doc comment says. A test should pin down that a null cart never reaches `saveRegisterCartModel`. With a non-null cart, the flow is set on that same object and then saved.